The plugins menu built by PluginMenuLord is a bare JMenu, so its title and mnemonic are not managed through the internationalization system like the other menus. It should pick up its "plugins-menu" label and "plugins-mnemonic" mnemonic from the language resources and follow language changes.

Today PluginMenuLord creates a plain JMenu with no text, and getMenu hands that JMenu out. The class already implements InternationalizationObserver and holds an InternationalizationLord, so any title or mnemonic is probably set by hand wherever the language changes, or not at all. I would rather reuse InternationalizedMenu, which takes the "plugins-menu" text key and the "plugins-mnemonic" key and probably refreshes itself, than keep writing setText and setMnemonic calls here. The first constructor argument is null, which I read as no owner or lord given yet; I need to check how InternationalizedMenu handles that and when the lord gets attached.

Changing getMenu's return type to InternationalizedMenu affects callers; it should still be usable as a JMenu, but I need to confirm that. Any existing manual text or mnemonic updates in this class should be dropped so they don't fight. A test should check that after a language switch the menu shows the translated title and mnemonic.